When the message security agent fails to start, registering or revoking a push messaging token does not return a failed outcome. The caller gets an exception thrown out of registerToken or revokeToken. Callers already handle RequestFailed with the PUSH_FAILED_TO_REGISTER_TOKEN and PUSH_FAILED_TO_REVOKE_TOKEN status codes. An agent that fails to start should produce those same failures, so callers do not crash or need a separate path for exceptions. A test should cover this case.

Right now both registerToken and revokeToken start by calling awaitAgent. That function suspends until the agent repository reports on MslAgent. When the agent reports ready, it resumes with the GraphQL client. When the agent fails, onFailed resumes the continuation with a RuntimeException saying the MslAgent failed to initialize. Nothing catches that exception, so it reaches the caller even though both functions return an Outcome whose error type already has RequestFailed. The existing comment in onFailed says this outright.

I'll make awaitAgent return a nullable GraphQLClient and have onFailed resume with null. Each caller then turns null into Outcome.Failure with RequestFailed, using its own status code: PUSH_FAILED_TO_REGISTER_TOKEN for register and PUSH_FAILED_TO_REVOKE_TOKEN for revoke, plus a shared message constant in the companion object. I could instead wrap awaitAgent in try/catch in each caller. That would keep the exception as the signal and could also swallow unrelated exceptions. Returning null keeps the failure narrow and explicit. Because resumeWithException is no longer used, its import goes away, and StatusCode needs importing. I still need to check whether the timeout wrapping around these calls treats a quick null any differently. Probably it does not, since the result is a normal return.

The test builds the service on a TestPlatform whose agent has not started yet. It launches register and revoke with UNDISPATCHED so both suspend inside awaitAgent before anything else happens. It then reports an MslAgentImpl with Statuses.INTERNAL_ERROR through onAgentStatus. It checks that each awaited result is a Failure carrying RequestFailed with the matching status code, which proves no exception escapes and that both pending waiters are answered.